When copying the Weex bundle into the cache fails, a stale or partial cache file can be left behind. Also, the bundle MD5 sent to statistics is the expected zip MD5 rather than the MD5 of the file actually on disk, so tracking can misreport which bundle is in use.

In the copy routine, a temp file is written first. If `copySuccess` is true, any existing `cacheFile` is deleted and the temp file is renamed over it. If the copy fails, nothing touches `cacheFile`, so an old or inconsistent file may remain even though the method returns null. Callers probably treat a null return as "no usable cache", but a later read could still pick up that leftover file. So in the failure branch I delete `cacheFile`, which keeps the disk state in line with the return value. Deleting a file that doesn't exist is harmless. What happens to `tmpFile` on failure still needs a look.

After an update succeeds, `StatisticsHelper.trackBundleMd5` gets `fullZipMd5`, which is the expected hash and not necessarily what landed at `path`. Computing `FileUtil.INSTANCE.getFileMD5(path)` reports what is actually installed. Any exception it throws is already swallowed by the surrounding try block. A test should check that a failed copy leaves no cache file, and that the tracked MD5 equals the hash of the file at `path`.